The screen that converts grid files into setting-out files no longer fits the rest of the app. The shared helpers it relies on have changed: colour lookup, the working-directory setting, the flat dialog's header, message and button calls, and the theme's list colour. The sibling file-list screens have already been moved over, but this one still uses the old forms. Bring it in line so it builds again and behaves like its siblings. It should list files from the current documents folder, have matching theming, and open the same OK and cancel confirmation dialog when a file is tapped.

Right now this activity does four things through shared helpers. It themes its cancel button, container, list and list rows by calling ColorResolver.getColor with ThemeManager's colour ids. It sets the list view's own background from getListViewColor. In listWorkFiles it builds workDir from AppState.workDirPath when that field is non-null. When a file is picked it shows a FlatDialog through setHeader, setMessage, setPositiveButton and setNegativeButton. Each of these names belongs to the older shape of those helpers.

The sibling screens have already moved to the new shapes. SettingOutFilesConfiguratorGUI and ImportPointDataConfiguratorGUI now call ColorResolver.resolve. They use setTitleText, setLeftButton and setRightButton on FlatDialog, and they colour the list view with getBackgroundColor instead of a separate list colour. Since those call sites were renamed, the old names are probably gone from the helpers, which would leave this file failing to compile. The job is to carry the same renames through here. I am not trying to redesign the screen.

For colours, I change every getColor call to resolve and keep the same context and colour ids. For the list background I use getBackgroundColor, as both siblings now do. I could look for a list-specific colour on ThemeManager, but the other screens dropped it. Matching them keeps all the file pickers looking the same, and it doesn't depend on a getter that may no longer exist. One visible effect is that the list, the rows and the container now all share the background colour.

For the directory, listWorkFiles reads AppState.documentsDir. It keeps the same null check, the mkdirs call inside try/catch, and the fallback of keeping the static workDir from an earlier call. The Javadoc on workDir names the field whose becoming null it guards against, so I update that text too. Otherwise the comment would point at a field that no longer exists. A missing or failed directory should still end up as an empty list, as the method's doc says. I'm not changing that behaviour.

For the dialog, the header becomes setTitleText with the file name and the message becomes setMessageText. OK goes through setLeftButton and cancel through setRightButton. That matches how the import screen maps its positive and negative buttons, so OK stays on the left and cancel on the right. The click listeners themselves don't change. I should still check that FlatDialog created with the button-count argument 1 accepts both a left and a right button, because that count is passed here as before. I should also search the project for any other callers of the old helper names, since other screens probably need the same sweep.

A test, or at least a manual check, should cover four things. With AppState.documentsDir set, the list shows that folder's files. With it null, listWorkFiles reuses the previous workDir or returns an empty list without crashing. Tapping a file opens a dialog titled with that file name, showing the transform prompt, with OK on the left and cancel on the right, each doing what it did before. The themed views use the text and background colours, and the list background now equals the background colour instead of a separate list colour.